The space security manager cannot list a space's members with their roles and display names. It also cannot act on a user's answer to an invitation. Callers such as the members pages and the invitation flow need a way to list members and to accept or reject invitations.

Today the WCSecurityManager interface offers roles, identities filtered by name, and save(). Nothing in it tells which role each member holds or how to show their name, and nothing lets an invited user join or decline. The implementation in SpacesSecurityManagerImpl already has a portal behind it whose member records carry the user id, role and group flag. So I am adding three methods to the interface: getMemberInfo, acceptInvitation(userId, role) and rejectInvitation(userId). Each declares WCSecurityException so implementations can report a missing invitation or a failed grant.

Acceptance adds the user as a portal member in the role rather than granting the role directly. This way the portal's member event does the grant, and the member lists stay consistent with the policy store. getMemberInfo returns the MemberInfo type, which carries the name, role, description and group flag. Every implementer of the interface probably needs these methods as well, so that still needs checking. Tests should cover three cases. Accepting without an invitation to that role fails. Rejecting drops all of the user's invitations. A group member shows its own name as the description.